In the deferral rate text field, Backspace behaves wrongly. A single press can remove more than one digit. When the key handler drops a digit, the owner of the field is not told about the new value, so its stored rate falls out of sync with what is shown. Each Backspace press should delete one digit and report the change.

Today the onKeyEvent handler in DeferralTextField checks only that `it.key == Key.Backspace`. onKeyEvent fires for both the key-down and the key-up event, so one physical press can run the drop-last-digit branch twice. That happens when the text still matches selectedRateCopy. The result is two digits lost, or an extra drop after the text field has already handled the first press. I'll also require `it.type == KeyEventType.KeyDown`, which means importing KeyEventType and the `type` extension. Filtering on key-up instead would act late and still leave the down event to the text field, so key-down is the natural choice.

The second bug is that the branch updates selectedRate and selectedRateCopy but never calls onUpdate. That call is probably how the parent learns the value, so a digit removed this way never reaches it. I'll call `onUpdate(selectedRate.value)` after updating both states. Dropping from an empty string should still leave it empty.

Tests should check that one press removes exactly one digit, that onUpdate receives each shortened value, and that an empty field stays empty.